Two session commands in this Robolectric-driven harness fail in cases that matter. Asking for a push message prints "no push service registered" even when the app declares an Umeng push service in its manifest, because the SDK's registration never completes on this host and so never records the service name. Asking for the next alarm reports "no alarm set" when the app scheduled it through a screen's context rather than the application's. Push delivery should fall back to the app's declared service. Alarms should fire the earliest one set through any context, the way a real phone's single alarm service would.

Today `push` asks `PushAgent.getInstance(app).getPushIntentServiceClass()` for the service name and gives up if it is null or empty. That name is probably filled in only once the SDK's registration finishes, which never happens on this host, so every push attempt stops at the early return. `alarm` takes the `ShadowAlarmManager` from the application's `ALARM_SERVICE` and peeks its next scheduled alarm. Robolectric apparently gives each context its own alarm manager, so an alarm an activity sets through `this.getSystemService` sits in a shadow the command never looks at.

For push, I still prefer the SDK's answer and fall back only when it is missing. The fallback reads the package's services through `getPackageManager().getPackageInfo(..., GET_SERVICES)` and takes a declared service whose class is a `UmengMessageService`, using `Class.forName` and `isAssignableFrom`. Because I test `name == null || name.isEmpty()` on each pass, the first match wins and later ones are skipped. Open points: `services` may be null when the manifest declares none, and `Class.forName` throws on a declared class that is missing. The method already throws `Exception`, so that would surface as an error instead of the "no push service" message. The null case probably needs a guard.

For alarms, I could move the app onto one shared alarm manager, but that means reaching into how Robolectric hands out system services. It is simpler to remember every activity I build. A new `built` list, filled where the controller joins the stack, keeps screens even after they finish, since their alarms still stand. In `alarm` I put the application first, walk every context, and keep the shadow whose peeked alarm has the smallest `getTriggerAtMs`. Ties keep the earlier context because the comparison is strict. The chosen shadow stays in `alarms`, so the rest of the method, presumably firing and removing it, should work on the right manager. That still needs a look. Holding activities in `built` keeps them alive for the session, which is acceptable here.

Tests should cover two cases. First, an app with a manifest-declared `UmengMessageService` subclass and no SDK name receives a push instead of the "no push service registered" message. Second, an alarm set through an activity's context fires, and when alarms exist on both the application and an activity, the earlier trigger time fires first.